Several names in the main activity and in the media loading classes are misleading or misspelled. There are placeholder parameters like arg0 and arg2, typos like "duation", "isMediaPrsent", "enablable" and "mSlectedModel", and handler fields called a "fragment" that actually hold the activity. A variable named as an id actually holds a file path, and a context menu constant is named as a generic option rather than the action it stands for. This makes the code hard to read and easy to misread. I want these names to say what they mean, with no change in behaviour.

The click handler on the play list takes its parameters as arg0 through arg3 and computes mDifference from arg2. You only learn that arg2 is the tapped position by knowing the AdapterView signature. The fling handlers on both gesture listeners compare arg0.getX() with arg1.getX(). The double-tap handlers build a file URI from local variables called imgid and videoID, but these hold mediaPath with spaces turned into %20, not ids. The two static handlers keep a WeakReference<MainActivity> in a field called mFrag, take a constructor argument called aFragment, and read it into theFrag, though nothing here is a fragment. The rest are plain typos: mSlectedModel, duation, isMediaPrsent and enablable. CONTEXTMENU_OPTION1 is the id of the single "Remove" item.

None of this is a functional bug. The cost is that the code tells the reader the wrong thing. Two loader tasks show this most clearly. In VideoLoaderTask, mVideoColumnIndex is actually the _ID column and videoColumnIndex is the DATA column, which invites someone to read the wrong one. In ImageLoaderTask, image_column_index is the _ID index and sits next to a dataColumnIndex written in a different style. ViewAllMediaActivity repeats the imgid/videoID pattern for paths. So I rename across all four files together, so the same ideas get the same names everywhere: idColumnIndex, dataColumnIndex, imagePath, videoPath.

For callback parameters I use the names from the framework signatures: parent, view, position and id for onItemClick, and e1, e2, velocityX and velocityY for onFling. These are the names any Android reader already knows. I prefer that to inventing my own names like tappedIndex or startEvent. For the handler I rename the field to mActivity and the local to activity. That matches what the WeakReference holds, and the local still reads naturally as the two arguments passed to ImageLoaderTask and VideoLoaderTask. For the menu constant, CONTEXTMENU_REMOVE matches the "Remove" title and the case in onContextItemSelected that refuses to drop the playing entry.

The risks are small but real. Parameter names of overriding methods don't have to match the interface, so renaming duration and isMediaPresent in setPlayingDuration and startFillFlipper compiles either way. The declarations in IPlayerCallback and IMediaLoader probably still carry the old spellings and deserve a look, so the contracts read the same. CONTEXTMENU_OPTION1 is protected static, and mFrag is package-private, so I need to search the project for any outside reference before renaming them. Inside the static handler classes there is no enclosing instance to shadow, so naming the local activity creates no ambiguity. In the selection loop, selectedModel is a new name, and I need to be sure it doesn't collide with anything else in that method's scope.

The change must leave every behaviour as it is. That covers the 30 px threshold for image flings and the 80 px threshold for video flings, and the position-minus-mPlayedCount arithmetic with its loops. It covers the uri comparison that skips media already queued, the manual %20 escaping before Uri.parse, and the loop in enableVideoControl that starts at child 1. I keep the existing comments next to the code they describe, and I fix the @param tags in the javadoc so they match the new names.

A test has little new to check, because the goal is sameness. The project must compile. Tapping a later row, an earlier row and the playing row should give the same jumps as before. Long-pressing the playing entry should still be refused, and removing an earlier entry should still shift the count. Flings just under and just over each threshold should behave as before. Double-tapping media whose path contains spaces should still open the viewer. In the loader tasks, id should still be read from the _ID column and mediaPath from the DATA column.